Cancelling queued requests for a single method name currently interrupts every tracked send task, so unrelated in-flight requests get aborted too. Only a full-queue cancel should do that. Separately, one failure path in the send loop only logs, leaving that request's error handling unrun.

In the cancel task, whenever m_requests is non-empty, the code calls JSONRPCClient.this.cancelTasks() before it touches the queue. The comment says that happens even when only one method name is being cancelled, which is when m_request is non-null. So a targeted cancel interrupts sends for other methods, and those requests are lost. I'll guard the cancelTasks() call with m_request == null, so only a whole-queue cancel interrupts tracked tasks. The synchronized queue edits that follow stay as they are, and I'll reword the comment to match. Making cancelTasks itself filter by method would be more precise. But it probably has no per-method tracking, so the guard is the smaller fix.

That change means more sends now run until they fail on their own. In the send path, the first catch block before the generic Exception handler logs with severe and nothing more. I'll add handleError(request) there so the request's failure is reported instead of dropped. I still need to check whether handleError is safe to call on an interrupted or already-removed request. Tests should cover three cases. Cancelling one method name must leave other in-flight sends running. A full cancel must still interrupt them. A failure in that catch path must reach handleError.